In the UC login handler, two names contain typos: the local variable holding the launch intent's data string is called "linkDate", and the handler subscribed to event 110002 is "oCheckPageResult". They mislead readers and make searching harder, so both should be renamed to say what they mean. Behavior must not change.

In sdkInit, the activity's intent data string goes into a local named linkDate and is then passed to SDKParams under "pullup_info". It is link data, not a date, so the name misleads anyone reading the pull-up flow. Separately, the private method annotated with @Subscribe(event = 110002) is named oCheckPageResult, which is plainly missing the "n" of the on-prefix that event handlers usually carry. I rename the local to linkData and the method to onCheckPageResult.

The variable is local, so renaming it only touches its declaration and its one use. The method is private, and the @Subscribe annotation with its event id probably does the dispatch, so the name should not matter. I still need to check that the SDK does not bind handlers by method name and that nothing else refers to oCheckPageResult. A quick manual check that the check-page result still logs after an event 110002 would confirm dispatch works.